The deeplink presenter contract still speaks in test-taking terms: retake flags, take-test ids, leaderboard buttons, offline test types. The live class screen needs to create or edit a batch's or course's live class, with a title, an optional schedule time, web attendance, an SMS to students and video on web. It also needs to set the preset live-class type. None of this can be expressed through the current methods, so the live class flow cannot be wired up cleanly. The contract should describe what that screen actually does.

Today `openTestBatches` and `openLeaderboardWithBatches` take test-oriented parameters such as `takeTestId`, `isRetakeTest`, `alreadyAttempted`, `showLeaderboardButton` and `isOfflineTypeTest`. The live class activity binds a `DeeplinkPresenter<LiveSessionView>`, and none of those parameters carry what it collects. I am redefining both methods around a live session: `entityId`, `type`, `title`, `scheduleTime`, `isSchedule`, `isWeb`, `isEdit`, `liveSessionId`, `sendSms` and `showVideoOnWeb`. The first method also takes the `ParamList` model, and the second takes the entity id array. The alternative was a separate interface, but the activity is already typed against this one.

The edge cases matter here. `scheduleTime` stays nullable because a class that starts now has no time. `entityIds` becomes nullable, probably because a launch driven only by the param list has no id array. `isSchedule` and `isWeb` stay Int flags, which is probably what the request model expects, though that still needs a look. `setSourceName`, `setFilterValue` and `setFilterLabel` tighten their keys to non-null, so each caller passing a possibly-null string has to be checked.

The activity writes `presenter.presetType = liveClassType`, so I am replacing `getPresetType()` with a `var presetType`. Java callers still see `getPresetType()` and gain a setter, but every Kotlin implementer must override a property instead of a function. `setMode` goes away, and its call sites need removing. Every implementation of this interface has to change its signatures, and any DI bindings probably need a look. A test should check that create and edit calls reach the presenter with the right title, schedule, flags and session id, and that a null `scheduleTime` means "now".